The recycler-view layout binding exposes its two children under prefixed names, `rvRecyclerView` and `srlRefresh`. Code that works with this binding probably expects the plainer names `recyclerView` and `refreshLayout`, so it does not line up with the binding and is awkward to read. I want the binding's public fields and constructor parameters to use those plain names. The layout, its view IDs, the way binding locates the views, and the error raised when a child is missing should all behave exactly as they do now.

`LayoutRecyclerViewBinding` holds a `RecyclerView` field named `rvRecyclerView` and a `SwipeRefreshLayout` field named `srlRefresh`. Its constructor takes them in that order. `bind` looks up `R.id.rvRecyclerView` first and then `R.id.srlRefresh`, and breaks out of the `missingId` block on the first null. It then builds the missing-view error from `getResourceName(id)`. The field names are just the resource IDs with their prefixes kept. What I need is for callers to see `recyclerView` and `refreshLayout`.

I could rename the IDs in the layout so that generated-style naming matches. That would mean changing the XML and every other reference to `R.id.rvRecyclerView` and `R.id.srlRefresh`. At least one other binding, `LayoutRecyclerViewProgressBinding`, looks up those same IDs. So I'll keep the IDs as they are and rename only the Java side: the fields, the constructor parameters, the locals in `bind`, and the arguments passed to the constructor.

Several things stay the same. The lookup order, the `ConstraintLayout` cast on the root, and the error text are unchanged. The text still comes from the resource name, so a missing recycler view still reports its ID. I'll also update the comment about lookup order so it refers to the recycler view by its new field name.

This is a public API rename, so every caller reading `.rvRecyclerView` or `.srlRefresh` on this binding will stop compiling. I need to find and update each of them. I'll also check that no other binding or caller relied on the old names through this class.

A test should cover three cases. First, `bind` on a layout containing both children returns a binding whose `recyclerView` and `refreshLayout` are those exact views. Second, when both children are missing, the error names the recycler view's ID, because it is checked first. Third, a non-`ConstraintLayout` root still throws `ClassCastException`.